The number stepper view has three problems. Its padding is ignored when the buttons and the input are laid out. After typing or pasting, the cursor lands in the wrong place. Once the value reaches min or max, the opposite button stays disabled, so the user cannot step back. Padding should be respected, the cursor should sit after the inserted text, and both buttons should re-enable correctly.

In onLayout the subtract and add buttons span 0 to vH and ignore any padding. The edit text is centred on vH/2, also ignoring padding. If its measured height is larger than the available space, it spills out of the view. I'll place the buttons between getPaddingTop() and vH minus getPaddingBottom(). The edit text gets centred inside the content height, with its height capped at that content height so it cannot overflow. In the text watcher the cursor index for an insertion is set to `after` alone, which drops `start`. For an insertion in the middle of the text that puts the cursor too early, so it should be start + after. The deletion branch (start - after) I leave as is.

The enable logic only disables a button in the min and max branches and never re-enables the other one. When the value jumps straight from min to max, for example by typing, both buttons can end up disabled. Each boundary branch should therefore explicitly enable the opposite button. Tests should check layout with non-zero padding, the cursor position after inserting mid-text, and button states when jumping between min and max.